The BLE action classes don't agree on the names of the shared hooks. The reply filter is `isResponseValid` in the GPS actions but `matchesResponse` elsewhere. So the hooks can't reliably line up with the base class, and some overrides may never be called.

I want one consistent set of hook names across the base class and every action, so the reply check, loop flag and per-run reset are actually invoked.

Right now `GpsCheckinAction` overrides `isResponseValid`, while the step, BPM and GPS summary actions override `matchesResponse` for the same job. Every action also has `isContinuous` and `onProgressStart`. `BaseAction.run()` reads `isContinuous()` once to decide whether to keep looping. With two spellings of the reply filter, at least one family probably doesn't match what the interface declares. `@Override` would then fail, or the filter would be silently skipped.

I'd rather rename everything in one pass to `checkData`, `isReady` and `resumeLoop` than add bridging aliases, since aliases would keep the ambiguity alive. That means touching `BaseAction` and its comments (`run()` and the dataList notes), every action subclass, and the `setRecordLayout` javadoc, which tells callers to invoke it before the reset hook. While I'm in here, the summary-list factory misnamed `cancelTimeout` becomes `create`, and the step actions' `LogTextBuilder` import moves to the BLE util package. Callers of the old names elsewhere still need a check.

Behaviour must not change. In `GpsCheckinAction`, the reset still clears `receivedCount` and `packageIds` and sizes `data` to `packetCount() * 18` before calling `super`. A `FILENAMEERROR` reply is still rejected. Tests should pin both of these, plus looping continuing while the flag returns true.